The 北京单场 screen is only a placeholder page with a title and no content. Both the lottery hall's "bjdc" tile and an order's detail ("bet again") open it, so a user can't actually bet on 北单. It should show the current issue's matches in 让球胜平负, with the let point and the 胜/平/负 odds. The user should be able to pick outcomes per match, see how many matches are picked, and clear all picks. Confirming should take the picks and the issue to the existing single-match order screen. The picks should stay in step when the user comes back from that screen.

Right now FootBallSingleActivity is a SimplePageActivity that returns "北京单场" as its title and an empty text, and nothing else. It fetches no matches, offers no picks and never reaches an order screen. The neighbouring screens for 竞彩篮球, the Euro Cup and the 竞彩 replay are also being turned from placeholders into working pages. This one needs the same treatment, built around the 北单 data and SingleOrderActivity.

I'll base it on JCBaseActivity rather than SimplePageActivity. That gives me the shared selected-count text (I point selectedCountText at the screen's own TextView) and onItemChanged for the "N matches picked" line, as BasketBallActivity does. The picked matches live in the injected BdAddViewMiss list, which SingleOrderActivity probably reads and edits. That is why onResume recomputes the count from that list and redraws the rows instead of keeping a local copy. For loading I considered going through AgainstDataService like the basketball screen. 北单 rows are FootBallSingleInfoBean, though, not the grouped-by-day JC beans, and the list is flat. So a plain background thread is simpler: it calls httpCommonInterface.fetchGameData("bjdc", "", userNo), parses the ReturnBean and posts back with runOnUiThread. The user number comes from shellRW under "addInfo"/"userno". A null reply shows "网络异常", and a non-"0000" error code shows the server message. Otherwise the result array becomes the match list, and getBatchCode gives the issue, which I add to the title.

Each row shows the team id, league, home team, let point and guest team, plus three MyCheckBox boxes for 胜/平/负 fed by letVs_v3, v1 and v0. A box is checked when selectedStateMap has its key. Toggling removes the key if present and otherwise puts it. After that, a match with an empty map is dropped from the picked list and its dan flag is reset. This matters because a stale dan on an unpicked match could leak into the order. A match that newly has picks is added only if it isn't already there, so toggling a second outcome doesn't duplicate it. Clear resets every picked bean's state and dan before emptying the list, because the beans are shared with the order screen.

On 确定 I require at least one match and toast "请至少选择1场比赛" otherwise. I then put a fresh BetAndGiftPojo carrying the batch code into NumberBasket and start SingleOrderActivity with these extras: play index 0 (its WinLoseAdapter), lotno "5001", max team flag min(count, 8) because the pass labels only go up to 8串1, dan shown, and isLotteryMoneyBuy false. I still need to check that SingleOrderActivity reads these exact extra names and that index 0 really is 让球胜平负.

Elsewhere, the layouts buy_single_main and buy_single_listview_item need the ids used here (title, list, selected text, clear and ok buttons, the match text and three check boxes), and those need a look. The hall's "bjdc" routing and the order-detail entry should both land here without extras, which this screen doesn't need.

A test should pin down that toggling the same box twice leaves the match unpicked with dan false, and that picking two outcomes of one match counts it once. It should check that clear empties BdAddViewMiss and resets every state, and that confirming with zero picks doesn't navigate. With picks, it should check the max team flag is capped at 8 and the batch code reaches NumberBasket. Finally, it should check that returning after the order screen removes a match shows the smaller count.